Our Compose screens look up string resources through a catch-all helper class that also builds icons. The same lookup goes by different names: stringResource when there are no arguments, formatStringResource when there are, and an unclear one-letter call in a few places. This makes the screens hard to read and hard to keep consistent. Every screen should use the standard Compose resource lookup for plain, formatted and plural strings, and the placeholder icon should come from somewhere that is only about icons. What users see on screen must not change.

In CountContent, one branch gets the placeholder icon from ResultUtils.placeholderIcon(). The same branch builds the minutes label with ResultUtils.formatStringResource(R.string.count_minutes, …), passing the count as an Integer. The other branch uses ResultUtils.stringResource for count_title and ResultUtils.formatStringResource for count_subtitle. So one helper class mixes an icon factory with string lookup, and it has two names for what is really one operation, split only by whether format arguments are given.

These wrappers probably add nothing over androidx.compose.ui.res.StringResources. That class already has stringResource with and without a format argument array, and pluralStringResource for plurals. Other screens reach the same lookups through other paths. SectionContent and TagScreenContent use their own ResultUtils imports, and RetryLabel and ChallengeStatsBadge call the unclearly named F2.l_2.R with an id, an argument array and the composer. I still need to check that each wrapper only forwards to the Compose call with the same id, arguments and composer. If one of them formats differently, for example with a fixed locale, the output could change.

One option is to keep ResultUtils and only give its methods consistent names. That still leaves a private layer in front of a standard API, and the icon factory would stay in a class named for something else. Calling StringResources directly makes the lookup read the same everywhere. The placeholder icon is not a resource lookup, so it moves to a small class of its own, and the Icon call keeps its modifier, tint and flags. In SectionContent, the ResultUtils import changes to its own icon holder, RefreshIcon, in the same way.

On edge cases: the count stays boxed as Integer.valueOf(this.count) in an Object array, so a count of 0 or a negative value is still formatted as it is. The Text.show calls keep their sizes, weights and flag arguments, and only the string source changes. The plural call in TagScreenContent still passes the list size twice, once to choose the form and once as the format argument. The null-duration fallback to 0 in the unlock notice stays as it is. Every file that imported ResultUtils or called F2.l_2.R for strings needs the same switch. When that is done, I should check whether any string helpers are left in ResultUtils so they can be removed.

A test should render CountContent with a few counts, including 0, and check that the count_minutes and count_subtitle text contains the number. It should also check that count_title appears, and compare all of this with the earlier output. For the plural string, it should check that the right form is chosen for sizes of 1 and 3. Finally, it should confirm that the placeholder icon still draws in the same place.